The series-loading code for the mobile detail player fails to compile. VideoDetailActivity has moved into the feature.vod.mobile package, and the player layout's binding fields now carry the layout's real view IDs: the title is videoTitle and the vertical subtitle view is subtitleViewVer. Season and episode loading should build again. It should keep showing "S<season>.E<episode> · <title>" in the full-screen controls and attach subtitles to the correct view in the detail layout.

SeriesLoadTask still imports VideoDetailActivity from xyz.zenvevik.mobile.player. Before selecting the season it reads the show title through ((PlayerLayoutBinding) videoDetailActivity.binding).titleText. It also passes .subtitleView to subtitleManager.bindViews, with subtitleContainer as the other argument. The generated binding no longer has titleText or subtitleView. Other places that read the same layout are moving to the new names: DetailTask and VideoDetailTask switch titleText to videoTitle and homeText to tvTitle, and n_2 switches to videoTitle. So the fix here is the same: point the import at xyz.zenvevik.feature.vod.mobile.VideoDetailActivity and use videoTitle and subtitleViewVer. I should not rename the views back in the XML, because the other files are already written against the new IDs.

I choose subtitleViewVer because it is probably the portrait subtitle view in this detail layout. That fits bindViews, which receives the activity and the subtitleContainer. I should still check that subtitleContainer keeps its name in the layout, and that nothing else still names the old package or the old field names. The title string itself is unchanged: it combines controller.series season and episode numbers with the title text, which DetailTask fills before this code runs. A useful test is to load a series episode and check two things: the full-control title reads like "S2.E5 · Show", and subtitles appear inside the container instead of failing to bind.